Every DFS backend test (local, Ali OSS, MinIO, Qiniu) rebuilds the same `lsfold` result by hand into a set of "FileKey:FileKind" strings. MinIO and Qiniu also copy a long copy/move/list/remove scenario word for word. The repeated code drifts and is tedious to fix. The backends should share these checks so each test states only its expectations and its own storage access.

In `LocalDfsServiceTest`, the folder copy test calls `lsfold("copy/")`. It loops over the returned maps, joins `FileKey` and `FileKind` into a `HashSet`, and compares the result with the expected entries "b.txt:1", "c.txt:1" and "sub:2". The Ali OSS test has the same loop over "docs/". The MinIO and Qiniu tests go further and copy an entire mkfold/copyfile/movefile/copyfold/rmfile/rmfold sequence. I am moving both pieces into a shared test-side class in the dfs package. One helper turns a listing into that set, and the other runs the full object-store scenario. The scenario reads stored bytes through a small callback, because each backend reads its underlying store differently.

For this local test, only the listing loop moves to the helper. The expected set keeps this backend's relative names, so the local key format is untouched. I am not reusing the object-store scenario here. Its expectations use "docs/sub/:2" and key-prefixed names, which do not match what the local listing returns. After the change, `List` and `Set` are unused and come out of the imports. `HashSet` and `Map` stay, because the expected set still needs `HashSet` and other code probably uses `Map`. The assertion has to give the same result as before.